When a publisher sheet whose content source is an RSS feed is opened for editing, the RSS field should already hold the feed's address, because that field is what the form sends back on save. Nothing in the account-edit tests checks this, so a regression could silently blank or misplace the address. This behaviour needs to be pinned by a test.

The existing account-edit tests cover the source-type and media-type radio groups, for example that clicking "自媒体" checks rb_wechat and rb_wechat_media. They never look at how an existing sheet's RSS source fills the edit form. The RSS address matters more than the other fields because edt_rss is the field the form submits, so if it opens empty or holds the wrong value, saving probably overwrites the feed. I don't plan to touch production code here. Only a test is needed, and I'll add it beside the others, importing ContentSource and Sheet.

I'll go through the real entry point rather than build an intent by hand. After flap.signIn(), I call ActivityUtil.openPublisherUpdateInfo with a Sheet named "晓读" that has one ContentSource("rss", "", "https://feeds.example/rss"). I then take shadowOf(app).nextStartedActivity and set up PublisherUpdateInfoActivity from that intent, so the extras are exactly what the app passes. The middle argument is deliberately empty, so the test fails if the form fills edt_rss from that value instead of from the address. The assertion compares edt_rss's text exactly with the feed address.